Nothing checks what the WMS cancel-shipment call (jbsWms.contract.sendCancelShipment) answers when it cannot reach the warehouse gateway. Callers need a clear failure reply, with success false, rather than something that looks fine, so they know the cancellation never reached the warehouse. A test should lock that reply in.

In WarehouseTest, the nearby tests cover the WDP order push, and an unknown order there answers the plain string "error". The WMS cancel path has no test at all. In the test setup there is probably no gateway it can reach, so calling it with an ocContractDomain holding just a tenantCode and a contractBillcode "B1" goes down the unreachable-gateway branch. I expect the service to wrap that failure in a JSON reply and not throw. I still need to look at what it does on a connection error, to be sure it reports the failure rather than swallowing it.

The test should pin down that the parsed body's "success" field is false. It should not compare the whole string, because the message text is probably not stable. It should pass the body as the assertion message, so a wrong reply shows in the failure. This is a test-only addition that uses the existing call, obj, map and tenant helpers.